After a player reset, the channel list should come back the way it does elsewhere in the app. Today the reset path runs its own focus routine for the playing channel. It should use the shared channel-list overlay behaviour, so the list stays consistent wherever it is reopened.

The reset coroutine sets stateB to false, turns off the TV controller on the player view and waits 400 ms. Then it calls IconButtonHelper.focusPlayingChannel with the screen states, selectedIndex, loadingState, scope, layoutManager, channelRecyclerView, screenState and playingChannel. That helper comes from the icon-button components, and it probably only does the focus and scroll work. I want the reset path to go through the same entry point the overlay uses to show the channel list. Then showing, focusing and scrolling to the playing channel are handled in one place, and not in a helper tied to the buttons.

showChannelList in app.overlay probably takes the same arguments in the same order. If so, I can switch the call and the import, and the 400 ms delay and the steps before it stay as they are. I still need to check that its signature matches exactly and that it runs on the coroutine's context the same way. After this, this file no longer needs IconButtonHelper. A test should check that after a reset the list is visible and the playing channel is selected and in view.